The project migrations still go through the app.core migration wrappers (MigrationContext, SchemaBuilder, ObjectSchemaBuilder) instead of Realm's own migration API. The V11→V12 migration should use Realm's dynamic schema types directly and keep its behaviour. Existing tasks must still get an inspector copied from their author and an empty creationDate, matching the other migrations moving to Realm types.

Today migrateInternal takes a MigrationContext and a SchemaBuilder. It fetches the Task builder, calls addLink for "inspector" pointing at the Author schema, then addProperty for a Date "creationDate". A transform copies each task's author into inspector. The signature and calls need to become DynamicRealm, RealmSchema and RealmObjectSchema, because ABaseMigration probably now declares migrateInternal with those types. Its definition still needs a look. The sibling migrations (V13→V14, V19→V20, V20→V21) move to the same types in step. I keep the parameter names migrationContext and schemaBuilder so the bodies read the same as before.

The mapping is one to one: addLink becomes addRealmObjectField, addProperty becomes addField, and transform stays. The chain order matters. The inspector field has to exist before the transform sets it, and creationDate is left unset as the comment says. A test should migrate a v11 realm containing tasks and check that inspector equals author for each task, that creationDate is null, and that the migration returns true.